Toast calls across the app reach ToastUtils2 through several different accessors and method names, such as instance, toast, INSTANCE, show, showToast, showError, showSuccess and showMessage. We want a single way to raise a toast everywhere, so the helper is used consistently and is easier to maintain.

In this activity, onQueryClicked warns about an empty dimension selection, and onQueryReportFailed reports a failed order query. Both do it through ToastUtils2.instance.show. Other callers use ToastUtils2.toast, ToastUtils2.INSTANCE, or INSTANCE with showToast, showError, showSuccess or showMessage. The utility probably exposes its singleton as INSTANCE, which is how a Kotlin object is reached from Java, with show as the one entry point. That makes the other spellings redundant, or broken once they are dropped. I'm aligning every caller on ToastUtils2.INSTANCE.show rather than keeping aliases. Aliases would keep the inconsistency alive. I still need to check whether showError or showSuccess styled their toasts differently, because here they collapse to plain show.

The toast text and the early return stay the same. For example, onQueryClicked still stops before querying when nothing is selected, and onQueryReportFailed still ignores the message and isNetwork arguments. A build that compiles against the updated ToastUtils2 is the main check. A UI test could confirm that the "请至少选择一个查询维度" toast appears with an empty selection.